This class derives a 16-byte key and a 16-byte IV from a single string by running PBKDF2 (HMAC-SHA1) over the UTF-8 bytes, using those bytes as both password and salt. It does this with its own HMAC loop, even though the JeTS provider can already do PBKDF2 key generation. Having two PBKDF2 implementations means two places to keep correct. The class should rely on the provider's PBKDF2, and its derived key and IV must stay byte-for-byte the same.

Right now the constructor gets an HmacSHA1 Mac from "JeTS" and keys it with the string bytes `s`. It then builds the 32-byte `dk` block by block. Each block starts from HMAC(s, s || INT(block)), is iterated `iteration` times with XOR into `t`, and copies up to 20 bytes into `dk`. That is plain PBKDF2 with `s` as both password and salt, so it produces two blocks. I want to swap it for `KeyGenerator.getInstance("PBKDF2", "JeTS")` initialised with a `PBEKeyParameterSpec(s, s, iteration, 32, null)`, and take `dk` from `generateKey().getEncoded()`. Then `part(int off)` slices `dk` exactly as before. I keep the provider fixed to JeTS so the lookup behaves like the old Mac lookup. The `Mac` and `SecretKeySpec` imports go away.

The signature throws `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchProviderException`, so `init` failing with `InvalidAlgorithmParameterException` gets rethrown as `InvalidKeyException` with its message. The UTF-8 failure is already handled that way. The part I most need to check is the trailing `null` in the spec. I expect it selects the default PRF, probably HMAC-SHA1, but if it picks something else every derived key changes silently. I also need to confirm the generator returns exactly 32 bytes. A test should fix the key and IV for a known string and iteration count to the values the old loop produced, including `iteration` of 1.